Each game module (TaskSystem, LevelSystem, RefreshSystem, EquipSystem, PackSystem and others) declares its own static kernel field and repeats a trivial Destroy. That boilerplate is repeated across modules and inconsistent: PackSystem's Destroy returns false while the others return true. Modules should share one common base for this.

Right now TaskSystem implements ITaskSystem directly and keeps its own static IKernel m_Kernel, initialized to null. Its siblings do the same, and LevelSystem, RefreshSystem, EquipSystem and PackSystem each carry a Destroy override that only returns a constant. In PackSystem that constant is false. I'm moving the kernel reference and the default lifecycle methods into BaseModule in Public. Then TaskSystem extends BaseModule while still implementing ITaskSystem, and it drops its own m_Kernel.

Doing it by inheritance rather than a default method on the interfaces lets the shared field live in one place. The catch is that m_Kernel must be accessible and static in BaseModule, because static callbacks such as OnPlayerLoadAfter use it. Something also has to assign it during initialization; I still need to check where Initialize sets it today. TaskSystem may still override Destroy, which needs a look. A test should confirm that TaskSystem's static handlers see a non-null kernel after startup and that Destroy on these modules returns true, including PackSystem.